On first launch the welcome screen goes straight on to routing the user, and push set-up can start, before the user has been asked to accept the privacy policy. App store rules and privacy regulations require consent before any data is collected. Until the user agrees, the welcome screen should stop and show the privacy consent. Agreeing should be remembered so it is asked only once, and only then should push start and the app continue. Refusing should explain that the app cannot be used without consent, and offer to read the policy again or to leave.

Right now `WelcomeActivity.onResume` reads the intent's data URI, keeps any deep-link parameters, and schedules `myRun` on `handler` to route the user after a delay. Nothing checks whether the user has agreed to anything. `onActivityDestory` calls `handler.removeCallbacks(myRun)` without a check. `myRun` is a lateinit property, so this works today only because every pass through `onResume` assigns it before the activity can be destroyed.

The gap is consent. The push layer is being split into a `preInitConfig` that collects nothing and an `initConfig` that really starts Umeng and registers for a device token. Something has to decide when `initConfig` may run, and the welcome screen is the first thing the user sees. I will move the existing body of `onResume` unchanged into a `route()` method. `onResume` will then call `route()` only if `MyPreferences.hasAgreePrivacyAgreement()` is true, and show the consent otherwise. The agreement lives in SharedPreferences rather than `KVStore`/MMKV, because it has to be readable before anything else is set up. The `MyPreferences` helper and a `KeyConstants.AGREE_POLICY` key supply that. Whether the Application class now calls only `preInitConfig` at startup, and `initConfig` only when agreement is already stored, still needs a look.

I reuse the existing `UserNotifyDialog` for the consent and `UserRefuseNotifyDialog` for the refusal notice instead of building a new screen. Its left/right listener already fits "exit / read again", and the update prompt uses it the same way. Agreeing stores the flag, calls `UPushConfig.initConfig` with the application context, calls `PushAgent.onAppStart`, and then runs `route()` directly. Refusing swaps in the refusal notice: exit calls `finish()`, and read again shows the consent again. One `privacyDialog` field holds whichever dialog is up, so there is one place to check.

There are edge cases. `onResume` fires again after returning from the background or after a configuration change, and I must not stack a second consent on top of one already showing. `showPrivacyConsent` therefore returns early when `privacyDialog` is showing. Since the refusal notice sits in the same field, it blocks that path too. The bigger trap is destruction before consent. If the user exits from the refusal notice, or the activity is destroyed while the dialog is up, `myRun` has never been assigned, and the unchecked `removeCallbacks(myRun)` would throw. I guard it with `this::myRun.isInitialized`. The three new strings for the refusal text and buttons have to be added to the resources.

A test should pin down these behaviours:
- On a clean install the consent appears and no routing happens.
- Refusing shows the explanation, "read again" brings the consent back, and "exit" finishes without a crash.
- Agreeing persists the flag, starts push and routes, keeping any deep-link parameters.
- On a second launch the dialog is skipped.
- Resuming while a dialog is open does not open another.